The click aspect methods in CommunityTagClickListener4, aroundOnClick and doClick, are hard to read. The first parameter is called communityTagFragment$4 though it is a listener. A plain JoinPoint is called proceedingJoinPoint, while the real ProceedingJoinPoint is called proceedingJoinPoint2. The locals are obj, g and e2. Anyone reading or changing the interval check or the click reporting has to keep remapping these names. I want names that say what each thing is, matching the sibling click listeners that get the same cleanup. Behaviour must not change at all.

Right now aroundOnClick gets the target from the second join point, runs it through the ClickIntervalAop check with the annotation's interval value, and only when the check passes calls doClick and then reports click data from a ReportViewClick tag. The doc comment and the inline note about skipping both refresh and report already describe this. The naming is what misleads. The listener is called communityTagFragment$4. The parameter typed JoinPoint is named proceedingJoinPoint, while the one actually used, typed ProceedingJoinPoint, is proceedingJoinPoint2. doClick also names its JoinPoint parameter proceedingJoinPoint, which suggests a type it does not have.

My fix is a rename only. The listener becomes listener, the JoinPoint parameters become joinPoint, and proceedingJoinPoint2 becomes proceedingJoinPoint. The locals obj and g become target and args, and the inner e2 becomes e. The other listeners in this group are getting the same treatment. TodayClickListener uses this exact scheme, and the topic and welfare listeners use target, args and proceedingJoinPoint. Picking the same names keeps the copies easy to compare side by side. I considered folding the shared logic into one helper, but that changes structure, and a naming cleanup should not take on that risk.

Reusing e for the inner catch needs a scope check. The outer catch for getTarget declares e in an earlier try statement, so its scope has already ended. The enclosing catch around the click uses th, not e. So the inner catch (Exception e) does not shadow anything and compiles. The other rename to watch is that the new proceedingJoinPoint now means the second argument, not the first. Every use of the old proceedingJoinPoint2 has to move over, and no use of the old first parameter may survive under the reused name. In aroundOnClick the old first JoinPoint is never read, so swapping the names is safe. I will check that the ajc-generated callers pass arguments by position, so parameter names do not matter to them. The long ajc$inlineAccessMethod name and the R.id.report_event_click_tag lookup stay exactly as they are.

Nothing outside the method bodies needs to change. doClick still calls host.getViewModel().refresh(true) on the listener. The getArgs null branch and the fallback to view behave the same.

Tests should pin down that behaviour is unchanged. When the check passes, refresh(true) runs, and a tagged view produces one createClickData call. When the check fails, neither runs. An exception thrown while reporting is still swallowed. Compiling cleanly is the main guard against a missed rename.